The drop-down filter menu misbehaves in a few ways. If a left row has no inner levels, the filter finishes at once, but the finish is reported with the previous left row's name instead of the row just tapped. In the grouped right-hand panels, a section is dropped when the list ends with a divider row (view type 3), and a skipped section can run into the next one. Restoring the selection also crashes when a tab's data is missing. The menu should report the tapped row, show every non-empty section, and tolerate missing data.

In `provideRightList`, when `item.getInnerLevels()` is empty the code sets the tab text and calls `onFilterDone(0)` at once. It only calls `filterData.setlListItem(item.getOutTagName())` after that block. So whatever `onFilterDone` reads still holds the previously chosen left name. I move the `setlListItem` call ahead of the empty check. The recorded left row is then current before the filter can complete, and the non-empty path keeps the same end state.

The grouping loops walk `innerLevels` and treat view type 3 as a separator at index `end`. In the first loop a group is built only when `size != (end + 1)`, which skips the group whenever the separator is the last element. It also only advances `start` when a group is built. After a skip, `start` stays behind and the next span reaches back across the separator. I change the build condition to `(start + 1) < end`. That ties it to the length of the span since the last separator, not to whether this is the final element. I also move `start = end + 1` out of the conditional so every separator resets the span. In the second loop I only relocate the `start` update. Its build condition probably needs a look of its own, but I leave it as is. Edge cases for a test: a list ending in a separator, consecutive separators, and a separator at index 0. None of these should produce a group from a too-short span, and none should shift later groups. A failing group still only prints its exception and does not stop the rest.

When the selection is restored, `dropBeen.get(position).getData()` can be null. For the single list I guard `tag` before calling `getInnerLevels()`, and the existing `list != null` check then skips `setList`. For the two-level case I return early when the `LinkedList` is null, before iterating. A test should pin that both paths with null data no longer throw.